The note screen fails badly whenever something goes wrong. When a Bluetooth printer cannot be connected or initialised, the screen can get stuck or leave a socket open. Some print and write failures are swallowed without any message. A missing image file crashes printing. Sharing the note PDF offers it as plain text. A failed cancellation can leave the waiting indicator on screen, or crash when no result code comes back. Each of these failures should end cleanly, with a message to the user and the screen usable again, and the PDF should be shared as a PDF.

Several of these failures happen on the printer connection path. When getting the socket streams fails, or connect fails, the code calls error(..., mRestart) and then also calls waitForConnection() before returning. error with mRestart probably already handles recovery or a restart. Starting another wait right after it probably stacks a second connection attempt or dialog on top of the error, which would explain the stuck screen. I will drop those waitForConnection() calls and let error decide what happens next. The side effects that follow stay as they are, such as clearing impressora.mac and impressora.nome.

In the connect branch, the BluetoothSocket is declared inside the try, so a failed connect() leaves it unreachable and never closed. I will hoist the declaration, initialise it to null, and close it in the catch, guarded for null and wrapped in its own try, since close can throw too. That failure must not hide the real error. Separately, initPrinter(in, out) currently has an empty catch, so an init failure just goes silent. It should call the same msg_failed_to_init error with mRestart that the other init failures use.

Printing an image decodes file.getAbsolutePath() and then calls bitmap.getWidth() straight away. Both file and the decode result can be null, so a null file or a file that does not decode crashes the job. I will guard both cases, report msg_failed_to_print_text with false, and return before any pixel work. The write loop has an empty catch (Exception e) as well. Since a callback object is in scope there, I will call callback.onWriteFailed(e.getMessage()) so the caller learns of the failure. The existing finally block still runs. In the eject path, a failure inside eject() skips printer.close(), so the catch should show toastLong(R.string.imprimir_falha) and attempt a close that ignores its own exception.

The share intent sets type "text/plain" even though it attaches this.file through FileProvider as the note. That file is probably the PDF, so "application/pdf" lets target apps handle it properly. It is worth checking that this.file really is always a PDF.

In the cancellation flow, the catch blocks for loading the certificate and for generating the cancellation return an error string without calling encerrarAguardar(). Presumably the normal paths call it, so the waiting state stays up after a failure. I will call it before each early return. The status check r.equals("128") throws if r is null, so I will flip it to "128".equals(r). I am leaving c.codigoStatusProtocolo.equals("135") alone for now, because it only runs once r matches.

Tests should cover these cases. A failed connect closes its socket, and no second wait starts after an error. An initPrinter exception produces an error. Printing with a null or undecodable file shows the print failure instead of crashing. A write exception reaches onWriteFailed. The share intent carries application/pdf. Both cancellation failure paths dismiss the waiting state, and a null r no longer throws.